Two calls on the in-stream and full-screen ad bridge should do nothing, but they misbehave today. One is a play/pause call for an in-stream spot that was never cached while some other in-stream spot is cached. The other is a page's first interstitial or rewarded cache request made while the React context has no activity. Both paths look up a spot that has no entry and fail. Game pages make these calls in ordinary use, so they should be harmless no-ops.

In JioAdView, `i(spot, play)` only returns early when the whole `inStreamAds` map is null. Once any spot has been created through `h`, a call for a different, uncached spot goes on with a null ad. The interstitial and rewarded cache paths have the same kind of problem. Before they request, they call `getAdState()` on `interstitialAds.get(ad_spot_key)` or `rewardedAds.get(ad_spot_key)` to skip keys that are already REQUESTED or PREPARED. With no activity attached, that entry is probably never created, so the state check dereferences null.

I could restructure these paths so an entry always exists. The smaller and clearer fix is to treat a missing entry as "nothing to do". For `i`, I return early when the spot itself is missing, not just when the map is null. For the two state checks, I guard on the entry being non-null before reading its state. The onAdClosed callback clears `interstitialAds`, so I also guard that against a null map.

The tests should pin down the observable outcome: nothing is printed to the JS side. One test caches `instrm01` and then play/pauses `audio001`. The other builds a JioAdView on a ThemedReactContext with no current activity, calls `f` and `b`, idles, and expects silence.